The CSV reader loses empty fields. A row such as "345,0,,west,..." has a blank password, but the printed row shifts every later column one place left and carries over a value from the previous row. Each field, empty or not, should stay in its own column.

Today each line is split with a StringTokenizer on ",". It silently skips empty fields, so "345,0,,west,2,u2,bob,dev" yields only seven tokens. The switch on the column index i then puts "west" into st_password, and each later value lands one slot early. st_user_division is never assigned for that row. Because the st_ fields are never cleared, it still prints "sales" from the row before.

I'll split with line.split(",", -1) and index the array by i. The -1 limit matters because without it a trailing empty column would also be dropped. I'll also reset the st_ fields after each row so a short row prints blanks instead of stale data. An empty first column would now reach number_state as an empty string, which probably still needs a look. The test should use a row with an empty password and expect the tab-separated line to keep the blank in third position, while the output file length assertion of 604000 stays the same.